The series-detail test in VodRouteTest opens a TVMaze stub by hand and only closes it as the test's last step. If any await or assertion fails before that, the stub server is left running and can leak into later tests. The stub should be released however the test ends. The class doc comment should also stop claiming coverage of the VOD player, since the class does not exercise it.

Right now aSeriesShowsItsSeasonsAndEpisodes wraps the Xtream panel stub in `use`, but it creates the TVMaze `Stub` as a plain local, sets `TvMazeClient.apiBaseUrl` from it, and calls `tvMaze.close()` after the final `assertFalse`. A failing `rig.awaitText` or `assertTrue` throws past that close, so the stub stays open. That can probably tie up resources or bleed into other tests.

I'll give the TVMaze stub the same `use` pattern the panel stub already has, so it closes on every exit path. Adding a second nested block would push the whole body in another level. Instead I'll move the body (`xtreamSource`, `startProgram`, opening "Office Days", the season and episode checks) into a private `seriesDetail(panel)`. The test then nests the two `use` calls and calls that function inside them. The assertions stay the same, so the test still checks that "Season 1", "Season 2" and "S1 E1" show and that "S2 E1" does not. `TvMazeClient.apiBaseUrl` is still set before the program starts. Whether it needs resetting afterwards is worth a look, but I'm not changing that here. I'll also correct the class KDoc to describe what the tests really cover: the Movies and Series tabs on an Xtream catalogue, and a series' detail.